Every query builder's listPage hardcodes its own fallback paging values: page 1 and 10 rows whenever the page number or size is missing or below 1. These defaults should be defined once and shared by all builders, so they stay consistent and can be changed in one place.

In HistoryStepQueryBuilder.listPage, a null pageNo or one whose intValue is below 1 is overwritten with the literal 1, and pageSize is treated the same way with the literal 10. The corrected values are written back to the fields, and only then is PageHelper started. The task, process-instance, step, history-task, history-process, process-definition and model builders repeat the same literals. So I am moving them to DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE in the DefaultValue group of CommonConstant, which probably still needs to be created next to UserType, and importing that group in each builder.

I keep the null and below-1 checks exactly as they are, since only where the values come from changes. The constants have to stay 1 and 10, or callers will see a different page size. A test should call listPage with a null size and with a size of 0 and check that the query still returns pages of 10 rows starting at page 1, and that the corrected values are written back to the fields.